Several UI test classes each keep their own identical copy of a helper that searches a view tree for the first visible view showing an exact text. Some tests even borrow another test class's copy. I want a single shared version that all the tests use, so the duplicates can't drift apart.

CircleTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text content equals the given string. Otherwise it recurses through ViewGroup children depth-first. AttendanceTest, HomeJobsTest and MyJobsTest hold the same body, package-visible. OfficeJobsTest reaches across to HomeJobsTest.find, which ties one test class to another.

The natural home is Driver, which these tests already statically import next and waitFor from. I'll make find a public static method there. In CircleTest I'll drop the private copy and add a static import of Driver.find, so the call sites stay the same. The behaviour must match exactly, including the visibility cutoff and the exact-match check, or tests will start finding different views.

HomeJobsTest's tap and OfficeJobsTest's helpers have to switch to Driver.find. Once they do, nothing should still point at the removed per-class copies. The existing tests that tap by text cover the result; no new test is needed.